In the Tencent weibo posting path of the OAuth class, the handling of the server reply is written out twice: once after the picture upload and once after the plain text post. Both copies check the response for "ok" and call the callback with either null or a one-element list. Keeping two copies in step is error-prone. The reply handling should be shared, so picture and text posts are always judged and reported in exactly the same way, and behaviour stays as it is today.

Today, in the Tencent branch, each side of the `file != null` check declares its own local `rs`. The picture branch fills it from `NetUtil.postMultiParams` and the text branch fills it from `PostData`. Each branch then repeats the same block: if `rs.indexOf("ok") < 0` it calls `iCallBack.OnCallBack(null)`, otherwise it wraps `rs` in an `ArrayList<String>` and passes that. The only real difference between the branches is how the request is signed and sent. The result handling is copy-pasted.

I'll declare `String rs` next to `signData`, before the branch. Each branch then only assigns it, and the single result check goes after the if/else. I considered a small helper method that takes `rs` and the callback. But the check is used only here, and hoisting the variable is the smaller change and reads naturally. The compiler's definite-assignment rules guarantee `rs` is set on both paths, because each branch assigns it unconditionally.

Behaviour should not change. The same substring test and the same callback arguments apply. If either network call can return null, `rs.indexOf` would throw just as it does now. I'm not changing that here, but it probably deserves a look in `NetUtil.postMultiParams` and `PostData`. Nothing outside this method needs touching. A test should check that both the picture and the text path call the callback with null when the reply lacks "ok". It should also check that both pass a single-element list holding the raw reply when it contains "ok".